The dialog classes have piled up dead code: locals that are computed and never read, duplicate imports, and redundant casts and copies. This makes the layout code harder to read and produces compiler and IDE warnings. The dialogs should lose this noise while laying out and behaving exactly as they do now.

In PreGameDialog.buildLayout, `scale` is computed from `getStage().getWidth() / 760f` and then never used; the layout works in fixed 640/960 coordinates. The bubble's vertical position also casts `getStage().getHeight()` to float, which is probably already a float. If so, the cast does nothing and the result is the same, for example 88 for a height of 1136. Other dialogs have the same leftovers: an unused `scale` in ExitDialog, unused `offsetY`, `lastOneX`, `height`, `itemOffsetX` and `heightAdd`, and repeated `TextureAtlases` imports.

I am only deleting these, not putting them to use. Wiring `scale` or `offsetY` into the layout would change positions. I need to confirm that none of the getters called only to feed these locals has side effects. In MissionRewardScreen I declare `sa` with its concrete type instead of casting. In BoosterShopDialog the anonymous Runnable can capture `buyBtn` directly, but only if `buyBtn` is effectively final after its last assignment, so I need to check that. A quick manual check should confirm the positions are unchanged.